The document viewer screen still imports its scrollable page, markdown text and typography from old locations: `app.designsystem`, `app.checkbox.MarkdownText` and `app.theme.AppTypography`. The rest of the app is moving to the consolidated design-system components. This screen should build against those same components and keep looking and behaving as it does now.

This file gets `LeoScrollableContentPage` from `app.designsystem`, `MarkdownText` from `app.checkbox`, and `AppTypography` from `app.theme`. The component set is being consolidated. Other screens now take `LeoScrollableContentPage` from `app.checkbox`, use `app.checkbox.markdownLabel`, and use `app.theme.Typography`. This screen has to follow, or it keeps leaning on the old declarations and probably won't compile once they go away.

I could rename every call site to `markdownLabel` and `Typography`. Instead I'll use aliased imports: `markdownLabel as MarkdownText` and `Typography as AppTypography`. That keeps the body untouched and matches how the sibling screens handle it. The risk is a signature mismatch. I still need to check that `markdownLabel` accepts the arguments this screen passes to `MarkdownText`, and that `Typography` exposes the same style members. `ScrollMode` is already imported from `app.checkbox` and stays as is, and so do the other imports like `PrimaryButton` and `InfoCard`. A test should be a compile of the module, plus a screenshot or preview check that text styles and scrolling look unchanged.